The consumption list gets a new wrapper around the caller's upgrade callback on every composition instead of the callback itself. It should receive the exact instance the caller supplies, so tapping upgrade runs the caller's handler directly and the list content doesn't differ between compositions because of a fresh wrapper.

Right now the composable builds ConsumptionListContent with onUpgrade::invoke. That bound reference makes a new function object each time this runs, so the content holds a wrapper rather than onUpgrade. The wrapper only forwards the call, but a new instance per composition probably defeats equality or stability checks downstream. Any code that compares it with the caller's instance would also see a mismatch. I'd rather hand over onUpgrade itself, cast to V9.a, the type ConsumptionListContent expects in that slot. That is simpler than adding a remember around the reference, and it keeps the caller's identity.

The cast only holds if onUpgrade really is a V9.a at runtime. I still need to check its declared type and every caller before relying on it. This is part of a wider pass that fixes argument handling at other call sites, but this file needs no other change. A test should pin down that the callback held by ConsumptionListContent is the same instance as onUpgrade, and that tapping upgrade invokes it exactly once.